The recommerce search result cells still call the status ribbon composable by its old name, StatusRibbon, from no.fenrivex.status, which the status package probably no longer exposes. The cells should again compile and draw an ad's ribbon through the status package's current ribbon composable, FinnStatusRibbon.

Right now RecommerceStatusRibbons imports StatusRibbon from no.fenrivex.status and calls it inside resultEntry.ribbon?.let, so a null ribbon draws nothing. The status package's ribbon composable is probably named FinnStatusRibbon now, so the old reference breaks. RecommerceTransactionalInformation has the same import and the same call inside its hasStatusRibbons branch, so both places move to FinnStatusRibbon together. I could keep the old name alive with a local wrapper or an import alias. That would only hide the rename and leave two names for one composable, so I point both call sites at the current name instead.

The null handling stays the same: a null ribbon still draws nothing. The Ribbon and RibbonStyle imports stay untouched. I still need to search the project for any other StatusRibbon references. A compose test should check that a non-null ribbon renders in both cells and that a null ribbon renders nothing, and the build should compile with no StatusRibbon references left.